The migration-check response handler carries dead code. It builds log strings it never uses, reads a debug flag it ignores, and copies the callback into a pointless local. This makes the handler harder to read and inconsistent with the other network listeners in the package. It should be cleaned up, and what callers see through the callback must stay the same.

In MigrationCheckListener's success handler `a`, a StringBuilder is created with "requestMigrationCheck onSucceed = " plus the response string and then thrown away. `SdkConfig.debug` is read into an unused `debug` local. `this.resultCallback` is copied into `callback` before branching on `ApiResponse.isSuccess()`. The failure handler `b` also builds an "onFailed = " StringBuilder it never uses. None of this has an effect apart from extra calls to `SdkApi.responseString`, which I assume have no side effects; that is worth a quick check. I'll drop all of it, call `this.resultCallback` directly, and remove the `SdkConfig` import once nothing references it.

The sibling listeners (ClearAccount, MigrationResult, MigrationCode, CreateOrder, IsAuthLink) carry the same dead patterns. I'm cleaning them the same way, which is simpler than routing the debug flag into real logging. Behaviour must not change. On 200 with success, `onSuccess()` is called. On 200 without success, `onFail(apiResponse.message)` is called. Any other code gives "response code : " plus the code. In `b`, `onFail(responseString)` is followed by `showNetworkError()`. A test should pin down exactly these four outcomes.